The bake control screen and the classes around it use names that no longer agree with the rest of the codebase. The progress view's widget field, the sound call made when a stage pauses or a bake finishes, and the string lookup helper all go by older names that other code has moved away from or is dropping. Callers should use the current names consistently so the project builds against the updated activity and utility classes. Nothing the user sees should change.

In this callback, the per-tick check compares the widget's progress with the current stage's end time. When they match and the stage asks for notifications, it sets ovenState to "4", plays a sound and shows the "Goon" dialog. onFinish writes the finished text onto the widget, plays the same sound and shows a "Finish" dialog whose button layout depends on showType. These calls reach the activity through progressView.progressBar, playPreheatSound and AppUtils.getString. The activity, its progress view and the utilities are being renamed together, so those calls need new targets.

The change is a straight rename. progressBar becomes progressCircle, playPreheatSound becomes initSound and getString becomes getStringRes. DialogActionHandler already called getStringRes before this work, so getStringRes probably works the same way and only the older helper is going away. I still need to confirm that initSound really plays the sound on the activity and does not only set it up. If it only set it up, both the stage pause and the finish would go quiet. I will not touch the stage condition, the ovenState value, the dialog tags or the showType branch. This is not the moment to change behaviour.

Other places hold the same references. DialogActionHandler and the two bake tasks read the widget's max and set its text, and DialogActionHandler and BakeRecipeTask move to getRecipeInfo. DishDetailAdapter moves to the renamed image, string and time helpers. LogUtils.log becomes info. A compile of the whole project will catch anything I miss. A test should check that a notifying, non-final stage still pauses exactly at its end time, and that the finish still shows the finished text, plays the sound and shows the dialog for both showType cases.